IsSpaceFilter, the predicate fillTimeTypeSlots uses to drop padding space rows, is built on unclear supertype and annotation names instead of the standard Kotlin function types. It should be usable as an ordinary Kotlin one-argument function, with its behaviour unchanged.

Right now IsSpaceFilter extends n0_2<Boolean>, implements yb0.l_2<GameDataWrapper, Boolean>, and marks invoke and its parameter with @sj0.l_2. What those names mean is unclear. Anything that expects a kotlin.jvm.functions.Function1 probably cannot take this singleton. The body is fine: it calls Intrinsics.checkNotNullParameter on the row, then returns it.isSpace(). I want the class to extend kotlin.jvm.internal.Lambda and implement Function1<GameDataWrapper, Boolean>, with org.jetbrains.annotations.NotNull on invoke, and leave the logic alone. I'll write Function1 and NotNull fully qualified so the file matches TimeTypeFilter in the same package, which is moving the same way.

The same renaming goes across the sibling lambdas and the other code that uses these names, such as the sensors JSON blocks, EmptyGameListCallback and TagAdapter. The remaining references still need a look. A test should check three things. IsSpaceFilter.INSTANCE works as a Function1. It returns true for space rows and false for others. A null row still fails the parameter check.